The SnapshotSession interface types its callbacks with unclear short names (sa1, ca1, zw4), so callers cannot easily tell that these are ordinary Kotlin function types returning Unit. The signatures should use the standard, readable Kotlin function and Unit types instead, matching the surrounding code.

Right now SnapshotSession declares setContent with an sa1 taking m80 and Integer and returning zw4, runWithin with a ca1 producing R, and observe with a ca1 returning zw4. The doc comment on observe even says "returning zw4". The other classes using these callbacks treat sa1 as a two-argument function, ca1 as a no-argument one, and zw4.a as the unit value. So these are the Kotlin Function2, Function0 and Unit types under names that say nothing. I'll import kotlin.Unit, Function0 and Function2 and swap them into the three signatures. The wildcard bounds (? super m80, ? super Integer, ? extends R) stay as they are, so variance does not change.

This only works if every implementer and caller moves to the same types at once. Otherwise overrides stop matching and calls won't compile. ThemeContentWrapper, o70, the dialogs and the paging factory are being moved along, and the remaining implementers of SnapshotSession still need checking. The doc comment on observe should say Unit too. A compile of all the implementers is the real test here. A test should pass a Function2 lambda to setContent and a Function0 to runWithin, and confirm the result of runWithin comes back unchanged.